The view holders across the dashboard and report adapters cast every findViewById result by hand: (TextView), (LinearLayout), (CardView), (BarChart), and so on. These casts are redundant now that findViewById is generic and infers its type from the assignment target. Lint flags them, and they add noise to the constructors. The bar chart, item, and voucher holders in this adapter should look up their views without explicit casts. Behaviour, layouts and click handling must stay exactly the same.

In this adapter, the ChartViewHolder, ItemViewHolder and VoucherViewHolder constructors look up their children with findViewById and cast each result to the field's declared type. That means CardView and BarChart for the chart card, TextView and LinearLayout for the item and voucher rows. Since findViewById is generic (probably our compile SDK is recent enough for that, which I should confirm), the compiler infers the target type from the field. So the cast adds nothing except a redundancy warning. I am dropping the casts at these assignment sites only. I am not converting to view binding, which would be a much larger change touching layouts and inflation.

One cast has to stay. The MarginLayoutParams cast on cardContainer.getLayoutParams() is not a findViewById call, and getLayoutParams returns the base type. The same applies to the similar casts in the other adapters. Local variables also infer fine, because the declaration gives the type. That covers cases like the dots ImageView in the users adapter and the dialog views in the CRM adapter.

The same cleanup runs through the other adapters, including the second dashboard adapter, the CSR report adapter with its nested item holder, and the company and CRM users adapters. I will sweep those consistently. No runtime behaviour changes: a wrong view type would still fail with a ClassCastException at the same assignment, because the cast now happens implicitly. A test therefore only needs to pin down that each holder still binds and that the click listeners on itemContainer still fire. A build with lint showing the redundant-cast warnings gone would confirm the intent.